The bus router in BusRouter still reads the bus through its older accessors: connectors, source and target ends with points, and the bus's own list of fixed segments. The bus description is being reworked so that a bus exposes its edges, with a start and end record for each that carry locations. The router needs to work against that model and keep routing exactly as before. A bus with no fixed segments, including one where no segment collection is given at all, must still get detours along unused template edges.

Right now the router makes two passes over bus.getConnectors(). The first pass adds each connector's source and target end points to busGraph before buildAll. The second pass looks those same points up in busGraph.pointNodes. Connectors whose end has no node, or whose node has no edge in the bus tree, go to the unassigned list. The rest are assigned. PathAssigner.setDone then depends on whether bus.getFixedSegments() is empty. All of this is tied to accessors that the reworked bus model no longer centres on. The data is the same; only where it lives is changing.

The direct fix is to iterate bus.getEdges() and read bus.getStartRecord(edge).getLocation() and bus.getEndRecord(edge).getLocation() in both passes. Both passes have to use identical lookups, because pointNodes is keyed on the exact points added earlier. Any mismatch, such as rounding one side and not the other, would quietly push every connector into unassigned. For the detour decision, I'll test the segments collection the method already has in scope instead of asking the bus. That collection can be null, so null must count as "no fixed segments" and leave detours enabled, the same as an empty collection. I still need to check where segments comes from and confirm it really holds the same fixed segments the bus used to report.

Other code probably needs matching updates, such as the builder that now goes through getLocation and casts the result of addEdge. A test should check three things: connectors whose ends were pruned or merged away still come back unrouted; routed ones get paths as before; and setDone is true for both a null and an empty segment collection, and false when segments exist.